The comments in the login fragment refer to methods and fields by single letters: "E", "B", "b", "c", "d" and "firebaseAuth.f". No member in the source has these names, so a reader cannot tell which callback sets the verification id, which method handles the Google sign-in result, or where the user id comes from. Related comments in other screens speak of "casting" the current user when the code simply reads its uid. The comments should name the real methods and the real uid lookup, so the sign-in and phone-verification flow can be followed from the source alone. Behaviour must stay the same.

The fragment's comments describe the flow correctly but point at it with labels that match nothing in the code. The country field's comment says the dial code is set in "E". The SIGN_IN_CODE comment says "B" uses it. The verification callbacks are described as "b", "c" and "d", and checkUserExists says its id comes from "firebaseAuth.f". The code itself calls PhoneAuthProvider callbacks named onCodeSent, onVerificationCompleted and onVerificationFailed, and it reads the current user from the auth object. So the facts in these comments are fine, but every reference sends the reader looking for a member that does not exist.

The fix is to change the comments, not the code. The letters cannot become method names, because onCodeSent, onVerificationCompleted, onVerificationFailed and onActivityResult are framework overrides with fixed names. The other direction is the only one that works: each comment names the method it means. I map "b" to onCodeSent, because that is where verificationId and resendToken are assigned. I map "c" to onVerificationCompleted and "d" to onVerificationFailed, following the order the comment gives (finished credential, then failure). "B" becomes onActivityResult, the method that checks the request code. "E" should be the place where countryDialCode is assigned from country. I believe that is onCreateView, but I'll confirm it before writing the name down. "firebaseAuth.f" becomes the uid of firebaseAuth.getCurrentUser().

The claims around each reference have to survive the rewording unchanged. These are: only "Togo", "Benin" and "CoteDivoire" set a dial code; onActivityResult ignores every request code other than SIGN_IN_CODE; both click listeners are attached again on every onCodeSent call and replace the earlier ones; resending passes the stored token and the same callbacks, so the result comes back through the same three methods; and verificationId is set only in onCodeSent, so sendVerificationCode must run after a code has been sent. The note that checkUserExists needs a signed-in user also stays, now phrased in terms of getCurrentUser(). I'll re-wrap lines where the longer method names push past the usual width.

The same kind of vague wording turns up elsewhere. LoginScreen describes its callbacks with the same letters. MainCommission, MainHistorique and MainNotification say they "cast" auth.getCurrentUser(), when they actually call getUid on it. MainNotification also calls the last path part "a document keyed from" the user, but the query uses the uid as a collection name. InscriptionDistributorListener speaks of "a value from" the current user when the value is its uid. All of these should name the uid plainly and keep their other facts: the "Vente" versus "Sale" contrast, the need for a composite index, and the empty list when no user is signed in. Other files probably carry similar letter references, and I'll search the project for them.

Nothing executable changes, so there is no new behaviour for a test to cover. The checks are that the project still compiles and the existing tests still pass. A search should then find no comment that still refers to "b", "c", "d", "B", "E" or an ".f" field as if it were a member. Finally, each method name I write into a comment should be checked against an actual declaration in the same file.